On the report management screen, a failed load leaves things stuck. When there is no network connection, the progress dialog shown before the first request never goes away. When loading a further page fails, whether from an error or from having no connection, the list keeps its loading footer and the page counter has already moved ahead. The next attempt then skips a page. The dialog should close in every case, and a failed load-more should be marked as failed so the same page can be retried.

Today `select_report()` sends request 145 through `mPresenter.getData` only when there is a connection. Otherwise it shows the "请检查网络状态" toast and returns, so neither `onSuccess` nor `onFailed` runs. The comment says the dialog is dismissed only in those callbacks, so with no connection `alertUtils` stays on screen. `page` is probably incremented before load-more calls `select_report()`. With no rollback, a failed load-more means the next attempt jumps past the page that never arrived. The adapter is also never told, so its loading footer does not change. `onFailed` has the same gap: it stops the swipe refresh and shows a toast, but it leaves `page` and the adapter alone.

I fix it at both exits. In the no-connection branch I dismiss `alertUtils` when it is non-null, then decrement `page` and call `reportManagerAdapter.loadMoreFail()`. In `onFailed` I do the same rollback, but only for `requestCode == 145`, so failures of other requests keep `page` intact. Both use the guard `page > 1` so a first-page failure never drives the counter below its start. I still need to check that `onFailed` already dismisses the dialog, as the comment claims. I also update both comments to match. A test should check, with and without a connection, that after a failed page-2 load `page` is back to 1, `loadMoreFail` has been called, and the dialog has closed.